The order-history view model for purchased items has a lot of repeated, noisy code. Every request builder reads the access token into a throwaway local just to put it into the params map. Every response branch creates an item view model in a throwaway local just to call `setDate` and add the result to the list. The `noDate` override names its second parameter `request`, which reads like a request object when it probably carries a message. I want this tidied up for readability, with no change at all to what is sent or how results are handled.

Right now each of the request methods (`requestZjxkOrder`, `requestDailyListOrder`, the paged `REQUEST_MSKL_ORDER` builder, `requestLessonOrder`, and the `jpkl` one) creates an `ArrayMap`. Each one reads `SPUtils.getInstance("sp_token").getString("access_token")` into a local called `access_token` and then puts it under the `"access-token"` key. That local is used exactly once and never again. The response handler follows the same pattern. In the goods, `REQUEST_TINGDAN_XIAOKE_ORDER` and `REQUEST_MSKL_ORDER` branches, it builds an `AccountBuyEdItemViewModel` into a local `vm` and on the next line adds `vm.setDate(...)` to `list`. The locals add nothing: they don't name a concept, they aren't reused, and the snake_case `access_token` doesn't even match Java naming.

My plan is to inline them. The token lookup moves straight into the `params.put("access-token", ...)` call. The item view model is constructed and `setDate` is chained inside the `list.add(...)` call. This keeps each request builder to its map construction plus the keys that actually differ. Those keys are `type`, `albumid`, `page`, or nothing. That difference is the part a reader should notice, especially since the comments already point out that two methods share an event and differ only in `albumid`.

I also considered a different approach: pulling the repeated "new map plus access token" setup into a private helper. That would remove more duplication. But it adds a new method, and this pass is purely cosmetic, so I would rather not change the method structure. Inlining keeps each builder self-contained and readable top to bottom. A helper can come later if more request types appear.

Behaviour has to stay identical. Inlining the token keeps the same single `getString` call at the same point, before the other keys are put. The map therefore holds the same entries, and `sendNetEvent` gets the same event names. The constructor still runs before `setDate`, with `this` passed in as before. `setDate` keeps its existing arguments: the goods bean alone, or the datum with `isTingdan` or `isMskl`. So the list receives the same objects in the same order. The flags and `pageIndex` are left alone, including the increment before the page string is built. The comments describing them stay as they are.

For `noDate`, I only rename the second parameter from `request` to `msg` and pass it through to `super.noDate` unchanged. Java matches overrides by parameter types, not names, so the override still applies. Callers are unaffected, and nothing elsewhere needs to change. I should still check the base class signature to make sure `msg` matches what that argument actually is there. That's my guess from how it's used, not something I've confirmed.

Since nothing observable changes, any existing tests should pass untouched. If I add coverage, it should pin down three things. First, each request builder sends the right event name with a params map containing the stored access token and the expected extra key and value, including `page` starting at "1" on the first paged call. Second, each response branch produces one item per goods bean or datum, passing the current flag value. Third, `noDate` forwards both arguments to the parent unchanged.